The add-house test only checks that a house named "Cottage" reaches the cloud and is handed back to the house list. It never touches the room list on the add-house screen. So if the rooms a user ticks when creating a house were dropped or saved in the wrong order, nothing would catch it. The test should tick the first two offered rooms and check that the new house ends up with exactly those rooms on the server, in order.

Today the test signs in, builds ActivityAddHouse, types "Cottage" into editHouseName and clicks buttonSave. It then waits for the activity to finish and checks the returned House. It also checks that fetchUserHome lists a house with that id and name. The room list on binding.listView is never touched, so the rooms half of adding a house has no test. I want the test to follow what a user does: tick rooms, save, and then confirm on the cloud that those rooms belong to the new house.

The rooms list is probably filled in after setup, maybe from a cloud call, so I can't click it right away. I'll use CloudSession.idleUntil to wait until the ListView has more than one child. Then I'll call performItemClick on positions 0 and 1, passing the child views. Driving the ListView this way goes through the screen's real item-click handling instead of setting selection state directly. After saving, I'll check with HouseApi.getHouseRooms(returned.id) instead of trusting local state. I'll map the result to names and compare it to the list ["Living room", "Bedroom"]. This pins down three things: which rooms were sent, that no extra rooms were added, and their order. It also assumes those two names are the first two offered, which the fake server's defaults probably provide; that needs a look. I need imports for ListView, HouseApi, Arrays and Collectors, and I'll update the class comment to mention rooms.